The app never registers with Baidu push at startup, so no push channel id is ever obtained. Logout (and probably login) should send the device's channel_id so the server can route or stop notifications. The app should bind to push on launch.

Today the onCreate of MagpieApplication only calls super.onCreate and stores the instance; nothing starts the Baidu push service. Because of that, BaiduPushMessageReceiver.onBind never fires, so it never saves a channel id. The logout request therefore cannot carry a real channel_id. The test helper pushBound in UserFlow faked the bind broadcast by hand. I am removing it, because the app itself should trigger the bind at startup.

I'll call PushManager.startWork from the Application onCreate with LOGIN_TYPE_API_KEY and the key from the baidu_push_api_key string resource. That way binding happens once per process, not per activity. That resource probably has to exist in the project, which still needs a look. The settings test should check that SPUtils.getChannelId is non-empty after startup, and that the logout request includes channel_id equal to that stored value.